Optional fields in the generated DTO classes, such as GovernanceDataIn.ids, carry @Null. Bean Validation reads that as "must be null", so any request that fills an optional list or string fails validation. These fields should simply be optional and accept both null and non-null values.

In GovernanceDataIn, the ids field is marked @Null, yet it starts as an empty ArrayList. Under javax.validation, @Null means the value must be null. So a freshly built instance already fails validation, and so does any instance whose ids list has been filled. The annotation was probably meant as "nullable", but it enforces the opposite. The same mistake shows up across many sibling DTOs: GovernanceData, GroupDBO, NotificationOut, ValueList, ExternalModelIndexParams and others. I fix all of them together.

I'm not swapping in a "nullable" annotation. Having no constraint already means optional, and @NotNull stays on mode, which is still required. With the annotation gone, the Null import goes too. The generator or template that emits these classes probably needs the same correction and still needs a look. A test should show that an instance with a non-empty ids list and mode set passes validation. It should also show that a null mode still fails.